The playback test only checks the mini player's title by reaching into a particular view inside the pager. It says nothing about what a user actually sees or hears. We want the test to confirm the title is shown in the mini bar. Once expanded, the rewind and forward controls should each present their label exactly once, so duplicated or missing labels get caught.

Right now miniPlayerShowsTheEpisodeExpandsChangesSpeedAndPauses waits until the TextView with id title, found inside the view_pager, has text equal to TITLE. That ties the test to one layout path. It also misses what the screen presents as a whole. After expanding, the test checks only the visibility of mini_player_layout and expanded_player_layout, so nothing guards the control labels. I want to lean on a shared helper, shownTexts from the testing package, which probably gathers the texts the activity presents. Then I assert against that instead of poking into specific views.

For the title, I wait until TITLE appears anywhere in shownTexts(player). For the expanded state, I filter shownTexts down to "Rewind" and "Forward" and require exactly listOf("Rewind", "Forward"). That pins both the count and the order, so a label read twice, for example text plus a content description, fails. I still need to check that shownTexts excludes hidden views. Otherwise the collapsed mini bar could leak texts. Nothing else in this file needs changing beyond the import.